The server's base address is hardcoded into every request URL across the activities, including the home screen's cart list call. Pointing the app at a different server means editing many scattered strings. The address should be defined once and shared by all screens.

Right now loadingShoppingCartListData in HomeActivity builds its URL from a literal that holds the full scheme, host and port, followed by the path "/eshop/mobile/index.php?act=member_cart&op=cart_list". The same literal prefix is repeated in FindTreasureActivity, DressActivity, TreasureChildActivity and ItemFlipActivity, for cart, category, goods detail, favorites and share URLs. Moving the prefix into a single shared constant in com.sylelin.app.common.Constants, named SERVER, lets each call site keep only its path. I prefer that to giving each class its own field, because DressActivity and TreasureChildActivity already hold a requestKey field, and per-class fields would still leave many copies to edit.

The constant has to match the old prefix exactly, without a trailing slash, because every path begins with "/". The share URLs under "/wap" and the app website under "/eshop" also hang off the same base, so they should resolve the same as before. Other files probably contain the same literal and still need a look. A useful check is that the URL this method builds is identical to the old one.